The animation listener that hides a view still takes its end-of-animation callback as the project's own ActionCallback type. Callers across the app now pass Kotlin function objects. The listener should accept those, so that hiding a view and then running an action keeps working with them.

Today HideAnimationListener stores a `$callback` typed as `functions.ActionCallback`. In onAnimationEnd it sets the view to GONE and then calls `run()` on the callback if it is not null. Neighbouring classes are moving their callbacks to `kotlin.jvm.functions.Function0`. That includes the player dialog's onFailed, the audio player's onStarted and onFinished, and the dialogs' button actions. Call sites that build this listener probably hand it a Function0 now, and that would not fit the old field type. So I change the field and the constructor parameter to Function0, and I call `invoke()` in place of `run()`.

The order stays as it is: the view goes GONE first, then the callback runs, as the comment states. A null callback is still skipped. I keep the raw Function0 type to match the other media classes, where ActionCallback also uses a raw Function0, and because the return value is ignored. Every constructor call site still needs a look to confirm it passes a Function0. A test should check that the view is GONE when the callback fires, and that a null callback does not throw.